When a reader's licence for a book has expired, the book currently disappears from the Store as well as from their shelf, so they can no longer buy it again. An expired book should leave only the shelf and remain listed for sale in the Store.

Today checkLicenses copies ContentManager.getInstance().getAllBooks() and removes every book whose project isExpired, by calling removeBookById. Since getAllBooks probably also covers the books offered in the Store, an expired licence wipes the sale listing as well. That is wrong, because a licence only concerns books the user holds. I will iterate over getShelfBooks() instead. I am keeping the rest as it is: the copy into a new ArrayList (removeBookById still changes the shelf while the loop runs) and the single shelf event, posted only when something was removed. Filtering inside the loop on some "is on shelf" test would also work, but asking for the shelf list says the intent directly. I still need to check that getShelfBooks returns what the shelf shows, and that nothing else removes store items on expiry.

A test should log in as a reader whose licence for the sale book has expired. It should confirm the shelf shows "Demo book" without the teacher's edition. It should then open the Store tab and find that one card, "Demo book, teacher's edition", with its price, and buying it should end unpaid as it does for the buyer. I will move the shared store-and-buy steps into a helper so both tests use them.